The feedback screen is hard to read and maintain: it sets up its action bar through short, unclear method calls, and it imports and calls helpers that are being reorganised across the app. It should read plainly and keep working with the rest of the app: same "Support" title, same up arrow, same feedback submission.

In onCreate, after ActivityHelper.setup, the code checks M() for null and then calls s(true) and A("Support") on it. The names are unclear. From how they are used, and from the matching title update in FaqFragment, they are probably the support action bar, setDisplayHomeAsUpEnabled and setTitle. I'll write them as getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle("Support"). I'll keep the null guard, because an activity without an action bar must not crash. Calling getSupportActionBar three times is harmless.

Other code is moving too. ActivityHelper now lives under util rather than helpers, so the import changes. The feedback request also has to follow the new CashBoss surface: it takes the user id from getUid instead of getUserId, and execute now gets CashBoss.getSingleExecutor() instead of the app context. I should still check that execute's signature now accepts an executor. I also need to check that no other caller still passes a context.

The parameters uid, at, ei, msg and tp stay as they are. A test should check that the screen shows the up arrow and the "Support" title. It should also check that a submission sends those five parameters and that the error dialog still shows on failure.